The splash-ad image loading flow lives inside ImageStrategy, but callers cannot reach it. AdSourceLoader copies that flow inline: building the material, queuing the ad-mark prefetch, filling the material, handling a timeout and checking readiness. It also relies on ImageStrategy's internal anonymous class. I want the loader to use the strategy's own flow so the two can't drift apart.

ImageStrategy already has a loadImage method. It builds a SplashAdMaterial, starts the ad-mark download without waiting for it, lets the subclass fill the result, and reports, with a cancel during fillResult taking precedence over a complete result. The method is private, so AdSourceLoader reproduces its steps by hand. It writes strategy.material, queues ImageStrategy$1 through TaskManager, calls load, throws ResourceTimeoutException when isTimeout is set, and checks isReady. That copy depends on internal fields and an anonymous class, and it can fall out of step with the real flow.

The smallest fix is to make loadImage public and have AdSourceLoader assign result = strategy.loadImage(ad, preferCache, allowDownload). The ImageStrategy$1 import can then go. The loader's existing catch of ResourceTimeoutException still applies, because loadImage declares it, along with SplashAdException. One thing still needs a look: that the constructor arguments match, since loadImage builds the material from isDownloaded(ad) while the old inline copy used createSource(ad). A test should check that a cancel during filling gives a timeout and a null result, that an incomplete material gives null, and that a missing adMark skips the download.